When a music mode or light mode is chosen from its spinner, the index is written to the "colors" preferences, but the activity's own record of the selected position is left unchanged. Code that reads the position from the live activity therefore sees a stale value until the preferences are loaded again. The in-memory position should always match the user's latest pick.

In the two selection branches of onItemSelected, the listener updates the mode name on lightActivity, puts "musicPosition"/"musicMode" or "lightPosition"/"lightMode" into the preferences, and sets the title or subtitle text. The position itself only ever goes to preferences, so the activity's field keeps whatever was loaded earlier. Anything on lightActivity that later uses the music or light position, probably spinner setup or commands sent to the device, would act on the old index. The SeekBarListener has the same kind of gap with lightness, and that is being fixed in the same pass.

The fix is to call lightActivity.setMusicPosition(activity, pos) and setLightPosition(activity, pos) right beside the name setters. This matches the static accessor pattern the listener already uses, and it avoids reading preferences back inside the activity. I still need to confirm that those setters exist among lightActivity's static accessors. A test should select an item in each spinner and then check that the activity-side position equals pos and also matches what is stored in preferences.